Several call-handling paths in the controller misbehave. The proximity sensor listener is registered while the in-call screen is used but is never unregistered. Outgoing-call errors are reported through the main gate activity even when that activity is not alive. A caller URI without a host makes the domain check fail. A deleted or unreadable custom ringtone leaves an incoming call silent. The ringback tone is not freed. An incoming call answered off Wi-Fi, or in low band, is still answered with video. All of these should work without crashing, leaking or ringing silently.

The proximity sensor is registered in the start method when the set of dependent activities goes from empty to non-empty. It uses the activity's own SensorManager. Nothing ever removes an activity from `sProximityDependentActivities`, so the listener stays registered for the life of the process and holds the activity. I want a static counterpart that removes the activity and unregisters `sProximitySensorListener` once the set is empty. `InCallActivity` will call it from `onPause`. Both the register and unregister calls should go through the application context's SensorManager, so the listener is registered and removed on the same manager no matter which activity starts or stops it.

In `newOutgoingCall`, every error path calls `VideoGateActivity.instance().displayCustomToast`. The third guard is exactly the case where `VideoGateActivity.isInstanciated()` is false, so reaching for its instance there is wrong. Probably the same risk applies to the others when dialing starts from somewhere else. The method already has a `Context`, so a plain `Toast.makeText(context, ...)` works in every branch and does not depend on the gate activity existing.

For the domain check, `Call.getDomain` is changing to return null for a caller without "@", where before it split blindly. The controller then calls `domain.equals(mainDomain)` and fails. A caller with no host can't match any configured domain. So with a null domain I return true only when no main domain is configured (blank after trim), which matches the existing rule that an empty main domain accepts everyone. Otherwise the call is refused.

For the ringer, an `IOException` from either the content URI or the file path is currently only printed. `prepare()` then runs on a player with no data source and the call doesn't ring. In the catch I'll `reset()` the player and point it at `Settings.System.DEFAULT_RINGTONE_URI`, so a stale stored ringtone falls back to the device default. The file branch also closes its stream only when `setDataSource` succeeds. A try-with-resources closes it on every path. If the default URI itself fails, that exception leaves the catch and goes wherever the surrounding code sends it. I'm not adding a second fallback. On the ringback side, `stopTone()` alone keeps the tone player's native resources. I'll call `release()` before nulling the field.

`answerCallsRequests` checks `call != null` in places but then dereferences `call` unconditionally, so I'll return early on null. The real bug is the answer flag. It passes `call.isExistsVideo()`, while the branches just above decide `setVideoEnabled` and `setLowBand`, and the code right after opens the video screen only when `isVideoEnabled() && !isLowBand()`. Answering with that same expression keeps the media negotiated with the engine consistent with the screen shown. An off-Wi-Fi call then answers as audio instead of video behind an audio view.

Tests should cover several cases. An incoming call off Wi-Fi is answered with "audio" in the engine log. A ringtone URI whose data source throws still leaves `mRingerPlayer` playing via the default ringtone. A caller with no host is refused. Pausing the in-call screen unregisters the proximity listener when no other activity still needs the sensor. Outgoing-call failures should show a toast rather than crash when the gate activity isn't instantiated.